In this fragment, the task-list code wraps every element it pulls out of the filtered task lists in explicit casts, to ArrayList<PatientHpTaskMapping> and then to PatientHpTaskMapping. The collections are already typed, so these casts are redundant, make the lines hard to read and produce compiler or lint noise. The code should read cleanly without them and behave exactly the same.

getFilteredTasks() probably returns a list of ArrayList<PatientHpTaskMapping>. If so, get(i) already yields a typed list, and get(j) on that list yields a PatientHpTaskMapping. The casts change nothing at runtime; they only clutter two places. The first is the debug log of the size at index 1. The second is the child-click handler, which puts the patient id and the task id into a Bundle. I'll drop the casts and chain the calls directly: getFilteredTasks().get(groupPosition).get(childPosition).getPatient().getID(), and the same chain ending in getTask().getId(). I'll keep the Long.valueOf wrapping, because I'm only removing casts, not restructuring anything. I'm not caching the list in a local either. Calling getFilteredTasks() twice still rebuilds the list each time, as the existing comment notes, and that stays as it is.

This has to compile. If getFilteredTasks() actually returns a raw or Object-typed list, removing the casts breaks the build, so I'll check its signature first. The same cleanup applies to the other adapters and fragments doing this kind of cast on typed lists. No behaviour changes, so a test only needs to confirm that the ids in the Intent extras are the same as before for a known group and child position.